Several job test classes each carry their own private copy of the same tap helper, which waits out the controls' double-tap guard and then clicks, and some also copy a helper that collects the visible texts. The copies have already begun to drift. Each test should use one shared behaviour, so that a change to the guard timing is made in one place.

Today CreateTeamJobTest has a private `tap` that idles the main looper for one second and then calls `performClick`. BoosterAndCapacityJobTest, DashboardJobTest, TeamsTabJobTest and PoolsJobTest have near-identical copies, and the base class's tutorial-closing code inlines the same idle-then-click. The `texts` helpers have drifted apart: TeamsTabJobTest also drops empty text, and the others do not. I'll move `tap` and `texts` into AppJobTest as protected members. `texts` will filter `all<TextView>` by `isShown`, which means TeamsTabJobTest's assertions probably still need a look now that empty strings can appear. Then I'll remove each subclass's copy and its imports that are no longer used (Looper, shadowOf, Duration, and TextView where it's unused).

PoolsJobTest's version also waits two seconds for the list to settle. Its name would clash with the base's, so I'll rename it `tapAndSettle` and build it on `tap`, keeping its call sites' behaviour. CreateTeamJobTest's calls need no edits. The existing job tests are the check: they must still pass, and the shared `tap` must still get through the double-tap guard on recycled rows.